Several Robolectric test classes each repeat the same steps to launch the scanner from the host activity, check the request code, and hand the scanner's result back. They also read log rows in different ways. This duplication makes the tests noisy and easy to get wrong. Launching the scanner and returning its result should each be one shared step, so every test does it the same way.

In PageDeviceTest, startCameraTeamMemberAdd is followed by a pull of the next started-for-result intent from the shadow activity. The test then asserts request code 100 and builds a ScanningActivity from that intent with Robolectric.buildActivity. ScanTest has its own private startScanner, openScanner and returnResult for the same job, and TeamTest repeats it inline for the badge-scan invite. I plan to move this into the shared test base, probably LoggedInTest, which is gaining Robolectric and ShadowActivity imports. It will get a startScanner that takes the expected request code and returns the scanner, plus a returnResult that checks the scanner is finishing and passes its result code and intent back to the host. The per-test copies then go, along with their now-unused Robolectric and ShadowActivity imports.

PageDeviceTest only needs startScanner(100) and should keep asserting that the callback field is "member". The sync-log wait should use the shared count helper with SELECT count(*) ... WHERE synced = 1, not rows. I still need to check that the base class grants camera permission and idles the way ScanTest's version did. Otherwise the tests that depend on it could behave differently.